The interstitial frequency setting that every navigation tap passes to the ad manager is called `adsSetting2`. The name says nothing about what it controls, so anyone reading a click handler has to dig into the ad manager to learn that it means "how often navigation shows an ad". Callers should get a name that states its purpose, and the skip-and-show behaviour should stay the same.

Every screen transition in the app goes through `showInterstitialAd(callback, false, AdManager.adsSetting2)`. That covers the advice rows here and in the other advice screens, the row click listeners, the category adapter, gender selection, the getting-data screen and the main activities. The AdManager test shows what this setting means. The first call shows the ad, the next two are skipped and dismiss at once, and the one after shows again. So the value is the frequency for navigation ads, and the "2" in the name tells a reader nothing. I will rename it to `navigationAdFrequency` in AdManager. I will not add a second alias or a wrapper method, because one clear name is all that is needed and keeping both invites drift.

This is a pure rename. The value, the `false` argument and the callbacks stay the same at every call site. In this file that means the five row cases in the switch. Other callers also need updating, including both calls in MainActivity, the two in the getting-data screen and the two in AdviceTwoActivity. Any use I miss will fail to compile, so I will search the project for `adsSetting2`, including anything defined inside AdManager itself. The existing test should pass unchanged once it uses the new name. That holds as long as it still checks the show, skip, skip, show pattern and the dismiss counts at each step, which is what pins down that the behaviour did not move.